The car screen, voice and media Robolectric test classes each repeat the same setup and teardown: create a car harness and give it a surface before each test, then destroy it afterwards. I want that lifecycle defined once and shared, so new car tests get it without copying boilerplate.

CarScreenTest, VoiceTest and MediaTest each declare a private lateinit CarHarness. Each has a @Before that builds the harness and calls giveSurface(), and an @After that calls destroy(). This file already holds CarHarness and the idle() helper, so a shared abstract base class fits here. I'll make `car` a non-private lateinit var so subclasses can read it. The base class takes the JUnit @Before and @After methods. Each test class keeps its own @RunWith(RobolectricTestRunner::class) and simply extends the base. JUnit runs superclass @Before methods before the subclass's own, so any per-class setup still sees a ready car.

Method names need care. JUnit treats a subclass method with the same name as an override, so I'll name the base methods startCar and stopCar. That way they can't collide with helpers like start or stop in the subclasses. The three test classes must drop their own fields, hooks and the now-unused After and Before imports. MediaTest's `app` property and its helpers stay as they are. Running the existing suites unchanged should confirm the harness is live during every test and destroyed after it.